On the in-run map, the bearing marker does not visibly turn when a new bearing arrives. Also, repeatedly asking to show the overlay while its show animation is still playing causes glitchy behaviour. Both should behave smoothly during a run.

When a new bearing comes in, the code calls bearingMarker.setRotation with the bearing but never asks the marker to redraw. So the rotation is stored but the arrow on the map probably stays pointing the old way until something else refreshes it. Calling bearingMarker.update() right after setting the rotation should make the change appear at once. I keep the existing null check around both calls.

In animateOverlay, the visible branch calls createShowAnimator() on every request before checking isRunning. That swaps showAnimator for a new instance, so the check is made against a fresh animator that is never running. An animator already playing is orphaned and a second one starts alongside it. I am moving creation inside the guard so a new animator is built only when none exists or the current one has finished. The hide branch stays as it is. A test should call animateOverlay(true) twice in a row and check that only one show animator runs, and that a bearing update causes a marker refresh.